Two things are wrong with beauty filters in the live room. Picking a filter or moving its strength slider only records the choice: the camera picture does not change. There is also no way to bring up the beauty settings panel over a room. The host or viewer code should be able to open and close it as a bottom sheet, and learn when it appears and when it goes away, so the room UI can react. Without these, the filter controls look broken and there is no entry point to reach them.

Right now `setFilter` only writes the filter name, and a strength clamped to 0–1 (or 0 when the filter is null), into the current beauty data. The helper already holds an `effectManager` (a `VeLiveVideoEffectManager`), and teardown nulls it. So the live renderer never hears about filter changes. That is why nothing happens on screen. The fix is to push the filter to the effect manager right after storing it, with null mapped to an empty string to clear it. Then I update the intensity from the stored value, so the clamped number and the applied number cannot drift apart. The calls go through `?.` because the manager may not exist yet or may already be released. In that case the stored data still holds the choice, but reapplying it later probably needs checking.

For the panel, I want one place in this object that builds it, rather than making each room screen assemble it. I wrap a `BeautyView` in an anonymous `BaseFireflyDialog` that sets its content and docks to `Gravity.BOTTOM`. I show it through `BaseView.showDialog` under `DialogID.BEAUTY_DIALOG`, so the base view tracks it and dismissal can go through `cancelDialog` with the same id. The view's close button and `closeBeautyDialog` both use that path. `onShow` fires before showing, and `onDismiss` is wired to the dismiss callback. If `baseView.context` is null, I return early, and neither callback runs.

`DialogID.BEAUTY_DIALOG` probably has to exist in the constants. A test should check that changing the filter or its strength reaches the effect manager with the clamped value. It should also check that closing the dialog either way triggers `onDismiss`.